The title, detail and message label lambdas in StudyUiConstants point at generic LabelComposable entries whose names say nothing about what they show. They should refer to the renamed, purpose-describing entries for the exam name, keywords and exam date labels, so the code is easier to follow.

StudyUiConstants builds its title, detail and message fields as ComposableLambda wrappers around LabelComposable.TITLE, DETAIL and MESSAGE. Those constant names are generic and hide what each label actually renders. LabelComposable is getting descriptive names across the project: other holders now read findAnswerLabel, emptyLabel, reasonOptionalLabel, answerPromptLabel, voiceAnsweredLabel and moduleUrlLabel. Once the old names are gone, this file stops compiling unless it follows. The new entries for these three fields are examNameLabel, keywordsLabel and examDateLabel.

I keep everything else exactly as it is: the integer keys (-2044218666, -603454323, -24688178), the false flag, and the field names title, detail and message. Renaming the fields too would spread the change to every caller, so I leave that for later. Nothing should behave differently. A test, or just a build plus a screen check, should confirm that each field still wraps the same label instance under the same key and that the exam dialog shows the same text as before. I should also grep for any remaining uses of the old TITLE, DETAIL and MESSAGE names.